After login, registration or identity binding, the app stores the user's account under the "device id" setting and the numeric user id under the "device name" setting. These names are misleading, and real device values could get mixed up with user data. Each value should be stored under a setting named for what it is.

In the bind-success callback of this activity, the response's account goes into setDeviceId and its id, turned into a string with + "", goes into setDeviceName. The same pattern appears in every sign-in path: LoginActivity (both branches), PwdLoginActivity, RegisterActivity, WxAccountBindActivity (both branches), SureIdentityActivity, and SetPwdActivity for the account. LoginActivity already has to explain the id with a 用户id comment. A comment does not stop someone from reading getDeviceName and expecting a device, so I want accessors named for the user account and user id on AppSettings, and every writer switched over together.

The value written stays the same: the account string, and the id stringified as before. So the change is in where a value lands, not what it is. Every place that currently reads getDeviceId or getDeviceName expecting account or id data still needs a look, and probably has to move to the matching user getter. It also needs checking whether the stored keys change, which could lose values already saved on existing installs. The interface pairings also need a careful look so that each getter returns what its setter stored. Nickname in setServerAddress, head path in setLanguage and role in setRefreshInterval are just as oddly named, but I am leaving them for now. A test should bind a user and check that the account and id come back through the new user accessors, and that the device settings are not overwritten with user data.